The Street View panorama view proxy has its onCreate and onSaveInstanceState calls mixed up. Saving instance state currently sends the bundle one-way and never fills it with the remote view's state, so a saved panorama cannot be restored. Meanwhile, onCreate waits for a reply and writes into the caller's bundle. Each method should use the transaction and data flow that belongs to it.

Right now onCreate writes the bundle, calls transactForReply with code 7, reads an int flag and, if it is nonzero, runs bundle.readFromParcel on the reply before recycling it. onSaveInstanceState writes the bundle and calls transactOneWay with code 2. That is backwards. Saving state is the call that needs a reply copied into the caller's bundle. Creation only needs to hand the saved bundle over. As things stand, the saved state is lost, and onCreate can overwrite the caller's bundle with whatever comes back. The fix is to swap the two bodies, so onCreate sends with code 2 one-way and onSaveInstanceState does the reply round trip with code 7. I'm keeping the existing parcel helpers rather than writing new ones.

Edge cases: the reply must be recycled only after the flag and the bundle have been read, and a zero flag should leave the bundle untouched. The remote interface's code numbers for these methods still need a check against the service side, and the other methods probably deserve the same look. A test should confirm that onSaveInstanceState fills the bundle from the reply and that onCreate goes out one-way with code 2.